The scripted driver that runs the app under Robolectric from standard input cannot get past a screen that asks for a runtime permission or opens the device's file picker. The request goes nowhere, so flows like choosing an avatar or uploading an image stall with no clue why. Anything the app hands to another app, such as a browser, dialer or share intent, also vanishes without a trace. I want script actions to answer the device's permission dialog (allow or deny) and the picker (pick a file or cancel). The driver should also print whatever the app sends outside itself, as the device would show it, so these flows can be driven and checked.

Right now `follow()` walks every controller on `stack` and asks each activity's shadow for its next started activity. It opens the first one that has a component and drops every other intent. A permission request started through `requestPermissions` goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. A picker goes out as `Intent.ACTION_GET_CONTENT`. A handoff to a browser or another app has an action and maybe a data URI, but no component in this app. The current loop discards all three, so the screen waits for a result that never comes and the script author sees nothing.

I'll read started activities from the application's shadow and keep draining the queue in a while loop, instead of checking once per activity. That way intents are handled in order and none are lost when a screen fires more than one. Only intents whose component belongs to the app's own package open a new screen. Comparing the package name also keeps an explicit intent aimed at another app from being opened as if it were ours. If that shadow doesn't collect the activities' own starts the way I expect, I'll need to fall back to walking the stack, so I'll check it.

For a permission request, I remember the intent and the top activity as the asker. I check each requested name with `checkSelfPermission`. If all are already granted, I answer at once, the way a real device skips the dialog, so the script isn't forced to answer again. Otherwise I print a prompt naming the permissions and leave the answer to the new `allow` and `deny` actions. Answering builds a result intent holding the names and a results array filled with granted or denied. On allow it also grants the names on the application shadow, so later checks pass. Then it delivers the result through `receiveResult` on the asker's shadow. I clear the pending request before delivering, because the result callback may well start a new request, and I don't want to wipe that one afterwards. The `deny` word already belongs to `wechat` only as its argument, so using it as a bare action doesn't clash.

For a content request, I store the intent and the asker. `pick FILE` answers with `RESULT_OK` and a file URI built from the rest of the line (through `line(a, 1)`, so paths with spaces work) resolved to an absolute path. `pick cancel` answers `RESULT_CANCELED` with no data. Both actions throw `IllegalStateException` when nothing is pending, so a script fails clearly instead of delivering to a stale activity.

Every intent that isn't ours and isn't a permission request gets one printed line after "to another app". It shows the action, the data, the type, and either the component or the package. A pick request gets a hint added that it's waiting for `pick FILE | pick cancel`. The class comment and the usage message in the default branch need the new actions too, and I need imports for `PackageManager`, `Uri` and `Arrays`.

A test should pin down a few things. Deny delivers denied results and grants nothing. Allow grants so a second request answers at once without a prompt. A picked file arrives as a file URI with `RESULT_OK` and cancel arrives as `RESULT_CANCELED`. Allow, deny or pick with nothing pending throws. An external `ACTION_VIEW` prints its line and doesn't open a screen. The finished-activity popping after the loop stays as it is.